The network callback subclasses disagree about what their hooks are called: some override onFail, others onError, and the request builder is request in some and buildRequest in others. The subject/column selection callback also talks to its activity through names that describe a different screen, such as subject lists, "has more" and an end-of-list view, when the code really loads column navs and shows them either grouped or as a single group. I want one consistent set of callback names across the tasks, and accurate names in this callback, with no change in what users see.

Right now this callback overrides onFail and request, while sibling tasks use onError, buildRequest and onRequestStart for the same roles. On failure it shows an error with retry through activity.retryCallback. On success, a result code of 10009 or a null payload shows the empty-state error. Otherwise a non-empty list clears the old entries, caches them, appends them to subjectList, replaces subjectList with buildSubjectList(), and then picks showEndOfList or showSubjectList depending on checkHasMore(). Those names suggest paging. What the branch actually chooses between is a grouped or a single-group rendering of columns, so the comment about "end-of-list" is misleading too.

I am aligning the overrides on onFailure and doRequest, matching the other callbacks, which probably means the base NetworkCallback now declares those names. I am also pointing this class at the activity's renamed members: requestCallback, navList, buildChildMap, getRemainingNavs, isMultiSelect with hasChildNavs, and renderGroups or renderSingleGroup. Keeping the old names and only adding comments would leave two vocabularies, and the @Override annotations would stop compiling anyway once the base class changes. The order stays the same: clear first, so repeated loads do not duplicate entries, then build the child map, add, and replace navList with the remaining navs. The size check runs after that replacement, so an empty result renders nothing. The resource ids, the 10009 check and the empty-list fallback stay as they are.

The activity has to expose the new member names, and every other NetworkCallback subclass needs the same override renames, or compilation breaks. Anything still calling the old hook names needs a look. A test should pin down three things. A 10009 code or a null payload shows the retry error wired to requestCallback. A non-empty list calls renderGroups when child navs exist and renderSingleGroup otherwise. Loading twice leaves no duplicate entries in navList.